The toolbar has no way to share (push) or sync the program currently shown, so users have to look elsewhere for these actions. Both should be reachable from the toolbar and apply to the visible program. Incoming share requests also need a visible way for the recipient to accept them.

The toolbar setup in BinderProgram adds Print (skipped on PadOS), then the Edit and View popup menus. The "Push" and "Sync" actions already exist and can be looked up with getAction. As I understand it, setCurrentProcess enables them for whichever program is visible. What is missing is a toolbar button for each. I'll add two addToolBarButton calls between Print and Edit, using share.png and sync.png with no pressed image. I'll leave them outside the PadOS check, though whether sharing works on PadOS still needs a look. Both icons also need to exist as resources.

Sending is only half of it. In IMTransport, the permission-request handler builds an HTML message with an accept link, but the chat window that would show it lives elsewhere. So I'll show a yes/no dialog on the Swing thread. If the user says yes, it calls acceptPackage with the request ID. A test should check that the buttons follow the enabled state of their actions, and that declining the dialog accepts nothing.